Each entry-point method in StickyPathDispatcher hard-codes its method number twice: once in its methodId and again as a bare literal (726 through 733) in the context update at the top of the method. Comments beg maintainers to keep these numbers equal, but nothing enforces it. When a method is copied or renumbered and one copy is missed, the context disagrees with routing and logging. The context should always carry the method's own methodId, so a method's number is defined in one place. The same pattern in the sibling dispatcher classes should be fixed the same way.

Each handler in this class starts by reading entryPointNum and calling Config.get().updateContext(context, entryPointNum, 11, N), where N is a literal: 726, 727 and so on up to 733. Going by the comments, the same number is also the methodId passed to getStickyPath and appears in the log text, such as "method726". The comments above the call say all of these must stay equal. The code relies on a human to keep at least two copies of one fact in sync. A slip leaves the context naming a different method than the one routing and logging use, and nothing reports the mismatch.

The simplest fix that removes one copy is to pass the existing methodId local into updateContext instead of repeating its value. I don't want to add a lookup table or derive the id from the method name, because the method already has its number in a variable. Reusing that variable is the smallest change that makes the context call agree with routing by construction. I'm leaving the class id 11 as a literal, since it is constant across the class and not what drifts. The hand-written log text is a separate duplication and stays as it is here. The comments that say "the values N here, in methodId and in the log text must stay equal" could be reworded later, because "here" now simply is methodId.

Two things need checking in each of the eight methods. First, methodId must be declared before the updateContext call, or the code won't compile. Second, its value must actually equal the literal being replaced. If any method had already drifted, this change alters what the context records for that method, and I want to know that, not hide it. entryPointNum is still passed as before, so that part of the call is untouched. The sibling dispatchers follow the same pattern, with class ids 20, 19 and 11 and their own number ranges, and they get the identical treatment so the whole family behaves consistently.

A test should enter each handler and assert that the context's method id equals the methodId that handler passes to getStickyPath. It should also assert that the class id is still 11 and the entry point is still the current entryPointIndex value. Where the old literals matched, the recorded values should be identical before and after this change. A test along these lines would catch any future method whose id was copied without being changed.